Tapping the favorite star on the store details screen can crash the app when the favorite request returns, succeeding or failing, before the store details have loaded. The app should not crash in that case, and the user should still see the favorite result message.

The `favorite` and `favoriteFail` callbacks both dereference `webStoreDetail` unconditionally. On success, `favorite` flips the local favorite flag and syncs `starView` to it. On failure, `favoriteFail` reads the flag to choose between "取消收藏失败" and "收藏失败". The comment states that `webStoreDetail` must already be loaded. Nothing enforces that, though, so a favorite request that completes before the detail load throws a NullPointerException. Blocking the star until the load finishes would mean changing how the click is wired up. Null guards in these two callbacks are the narrower fix.

On success with no detail loaded, I skip the flip and the star update, but still close the waiting dialog and show the server message. On failure with no detail loaded, the check falls through to the generic "收藏失败", which is a reasonable default. I also need to update the comment. A test should call both callbacks with `webStoreDetail` null and confirm they do not crash, show the expected messages, and leave the star selection unchanged. Whether the later detail load then shows the correct favorite state still needs a look.